Both order presenters hand-roll the same pattern. Each keeps a single delete subscription in a field and overrides onDestroy just to dispose it. A delete has to survive a view detach but end with the presenter. That lifetime should be available from the base presenter, so each screen stops duplicating the field-and-override code.

Right now OrdersPresenter and OrderPresenter each hold a nullable deleteDisposable. They assign the delete subscription to it and override onDestroy to dispose it before calling super. The base presenter only offers unsubscribeOnDetach, which disposes on the next detachView. That is too early for a delete that should finish even if the view goes away, so each presenter invents its own field. The field holds only one subscription. A second delete started while the first is still running overwrites the reference, and the first is never disposed on destroy.

I'll add a second CompositeDisposable to BaseMoxyPresenter. An unsubscribeOnDestroy extension adds to it, mirroring unsubscribeOnDetach, and the base onDestroy disposes it before super. Both presenters then drop their field, their import and their override, and call the extension. I still need to check whether other subclasses override onDestroy without calling super. A test should confirm a delete started before a detach still delivers its result, and that every delete started is disposed on destroy.